The tip pause in TipPresenter runs on a bare java.util.Timer. That timer is not tied to the presenter, so a pending tip outlives the presenter. It also fires on its own thread. The pause should follow the presenter's lifecycle and the app's scheduling. Tests must still wait for a pending tip before the next test's app starts.

TipPresenter schedules handleTip with Timer().schedule and a TimerTask after tip.pause seconds. A pause of 0 also goes through the delay, and only a negative pause shows the tip at once. That task is never cancelled when the presenter goes away, and it runs on the timer's thread. I will replace it with Observable.timer in milliseconds, composed with applySchedulers() and added to disposables. That way destroying the presenter drops the pending tip, and the callback probably lands where the other Rx calls do. The pause rules stay the same.

The test base AppRun finds pending tips by looking for threads named "Timer-" that are not WAITING. Once the Timer is gone, that check never matches. timerDue now has to look at Rx's "RxComputationThreadPool-" threads, which is where Observable.timer waits by default. Those threads are shared with other computation work, so a busy computation thread also counts as due. This is probably harmless, since it only means waiting timed. A test should pin that a tip with a positive pause is delivered, or cleanly dropped, before the next test's app is set up.